ProfileApi.updateProfileInfo declares its request body as QuizzingComponent, which has nothing to do with a profile-info update. Callers need the first-time-user flag to go out as the JSON body, and the declared type should match what the endpoint expects.

Right now updateProfileInfo posts to /student/profile/info with a vendor Content-Type and a bearer token, but its @Body is typed as QuizzingComponent. The doc comment names that same type. The SSO view model already imports api.ProfileInfoRequest, which holds a single firstTimeUser boolean serialized as "firstTimeUser". So the fix is to make the interface accept that type, import it from the api package, and correct the comment so it names ProfileInfoRequest.

I keep the headers, path, Authorization parameter and the Call<FirstTimeUserResponse> return as they are. Only the body type changes, so the reply decoding is unaffected. Anything else still passing a QuizzingComponent to this method needs a look and will have to build the new request instead. A test should check that calling updateProfileInfo serializes a body of exactly {"firstTimeUser": …} with the vendor Content-Type still applied.